In the admobunity screen-size check, the variable holding the longest screen side is named as if it were only the width, and the density variable doesn't say it is in dpi. That misleads anyone reading or tuning the tablet/mini thresholds. Rename both so their names say what they hold, and keep the behaviour the same.

The code takes the larger of widthPixels and heightPixels, which is the longest side in pixels, but stores it in tailleW. That name reads as "width", and the comment above it already says "longest screen side". The local density actually holds densityDpi, so tailleW/density is pixels per dpi, which gives inches. Someone could easily mistake it for the scaled DisplayMetrics.density and misread the 5.5f threshold. The logic itself is fine: at 1280 or more it checks for a tablet by inches, below 700 it sets isMini, and anything in between is left alone.

I'll rename them to tailleMax and densityDpi and keep the French naming style of the file, instead of rewriting or reshaping the checks. Both are locals inside this block, so nothing else needs to change. Every comparison stays exactly as it is: >=1280, <700, != 0, and > 5.5f. No test change is needed. Any existing check that a 1920 px, 320 dpi screen counts as a tablet should still pass.